The document picker result callbacks for the tenant documents screen, along with several other callbacks, adapters and view holders, do their null and argument checks through a helper with the unclear name `fj.w_2`, using methods `j` and `g`. Anyone reading the code cannot tell what these calls guarantee. The checks should go through the standard Kotlin runtime null-check calls, so they read plainly and match across the codebase. What the callbacks do when a pick succeeds, is cancelled, returns nothing, or when permission is denied must not change.

The callback has three branches. The activity-result branch checks the fragment and the result with `fj.w_2.j`, then acts only when the result code is -1. The permission branch checks the fragment with `j`, asserts the Boolean with `fj.w_2.g`, and retries only when permission was granted and `pendingUri` is non-null. The default branch checks the fragment and starts `ReloadDocumentsCoroutine` only for a non-null Uri. From their call sites, `j(value, name)` is probably a named-parameter null check and `g(value)` a plain not-null assertion. Nothing in the names says so, which is the whole problem.

I want to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same arguments and the same name strings ("this$0", "result"). I could add a local wrapper with a readable name, but that just adds another indirection. Using the Kotlin runtime calls directly tells every reader exactly what is checked. I use fully qualified names here because this file does not import the class. The same replacement has to go everywhere the helper appears. That includes the `e` and `i` variants, which map to `areEqual` and `checkNotNullExpressionValue`. Other callbacks, adapters, view holders and the file-caching coroutine need it too, and I still need to look for remaining uses across the project.

The behaviour to keep matters most where a check throws. A null Boolean reaching the permission branch should still fail at the assertion and not later. A test should cover all of the callback paths: RESULT_OK with data, a cancelled result, permission granted with and without a pending Uri, a denial, and a null versus non-null picked Uri. Only the successful cases should launch work.